Skin images whose relative path happens to contain the letters "http" (for example a file named "httpd_icon.png" or a folder called "http_assets/") never load. The renderer treats any such path as a complete address and does not join it to the skin's base URL, so the request goes to a bare relative path and fails. Only paths that really begin with an http or https scheme should count as absolute; every other path should be resolved against the base URL. The rule must be the same everywhere a skin image URL is resolved, so that all widgets behave alike.

In SkinRenderer, every place that loads a bitmap for a widget reads the asset's URL and runs the same test: if the string contains neither "http" nor "https", it prepends baseUrl by plain concat and posts an ImageRequestTask. This happens for the enter and exit fullscreen buttons, the sound indicator icon, the disabled scrubber asset on the volume bar and the scrub bar, the border background, and the two image-widget backgrounds. The same rule is also used in WidgetRenderer for borders and images and in SoundIndicatorView.resolveUrl, where the logic is inverted and the string is returned untouched when it contains "http".

The bug comes from contains, which looks at substrings and not at the scheme. A relative asset such as "skin/http_play.png" or "httpd.png" matches, gets no base URL prepended, and is requested as a bare relative path. The second check for "https" is also redundant: any string containing "https" already contains "http", so it never changes the outcome. The intent is plainly to detect absolute web URLs, and a prefix test on "http://" and "https://" says that directly. Both prefixes are needed now, because "https://" does not start with "http://".

I could parse the string as a URI and look at its scheme, or pull the test into a shared helper. Parsing would change behaviour for inputs with spaces or odd characters and could throw where the current code just concatenates, which is more than this fix needs. A helper would tidy up the repetition, but the rule lives in three classes, and a plain change of the condition at each site keeps the fix mechanical and easy to review. I replace the condition in place at all eight sites in SkinRenderer and in the two other classes so no path is left on the old rule. The comments that describe the rule as "containing http" need updating as well, since they would otherwise be wrong.

Some edge cases are worth naming. startsWith is case-sensitive, so "HTTP://..." will now be treated as relative and get the base prepended; before, it also failed contains("http"), so nothing changes there. Protocol-relative "//host/..." strings and other schemes stay relative as before, unless they happened to contain "http", in which case they now get the base prepended. Concatenation still adds no separator, so either the base or the path must supply the slash, and a null baseUrl still throws on concat. I am not changing either of those. Leading whitespace in an absolute URL would now send it down the relative branch; I think that is acceptable, but the asset parsing probably deserves a look to check it trims values.

I leave the rest of each block alone, including the bind calls, the handler posts, and the redundant double getUrl() call in the sound indicator branch. Only the absolute-or-relative decision changes.

A test should pin down that a relative path containing "http" in its middle, such as "icons/http_pause.png", comes out as baseUrl plus that path, and that a path starting with "http" without "://", like "httpd.png", is also treated as relative. It should also check that "http://..." and "https://..." are passed through unchanged. resolveUrl in SoundIndicatorView is the easiest place to check this directly, and the same cases should be run through at least one SkinRenderer widget path by looking at the URL passed to ImageRequestTask.